The view setup in DesignDetailActivity's initView, like that in many other activities, writes an explicit cast on every findViewById call: ImageView, TextView or LinearLayout. These casts repeat the declared type of each field. They add noise and set off redundant-cast warnings, which makes real warnings harder to spot. The wanted outcome is a view setup that reads cleanly and warns about nothing, with no change in what the screen does. Every view should still be bound to the same field, and every click listener should still be attached as it is today.

Right now initView looks up each view by its R.id and casts the result by hand before storing it: iv_back, tv_delete, tv_title, the ll_* layouts, iv_eye, iv_share, tv_ex, iv_download, iv_share_1, iv_look. It then registers the activity as the click listener on a subset of them. The casts exist because findViewById used to return a plain View. With a compile SDK or AppCompat base where findViewById is generic over the target type, the assignment target fixes the type. The casts then add nothing, and lint flags them as redundant. I should still confirm that the project compiles against that generic signature, since the whole cleanup depends on it.

I'm dropping the casts and leaving everything else as it is: the order of the lookups, which views get setOnClickListener(this), and the existing comment about tv_ex having no case in onClick. I'm not changing the field types or the onClick handling, because that would go beyond a mechanical cleanup. Runtime behaviour should be identical. If a layout ever held a view of a different class than a field declares, the failure still happens as a ClassCastException at the assignment, now through the implicit generic cast instead of the explicit one. That is also why I don't have to audit the layouts for this change.

The same pattern runs through the other activities, including ProjectTaskNewDetailActivity, ProjTransformActivity, LinkKMZActivity, CarNumListActivity, TKProjectSelectActivity and SearchLocalKMZFileActivity. It makes sense to clean them all in one sweep so the style stays consistent. A test doesn't need much: the screen should inflate without a cast error, and taps on iv_back, tv_delete, tv_look_example and the icon views should still reach onClick. The build should also come out free of redundant-cast warnings for this file.